Async calls across the app pick their worker and main threads through scattered scheduler wrappers. They differ in package (db, iothread, schedulers, background…) and in accessor name (io(), scheduler(), get(), mainThread(), main()). Every call site, including the red envelope dialog, should use RxJava's standard schedulers instead. That way threading behaves the same everywhere and is easy to read.

In RedEnvelopeInfoDialog, openRedEnvelope runs RedEnvelopeApi.openRedPack on IoScheduler.io() from a db package and observes on MainScheduler.mainThread() from a scheduler package. Other call sites import same-named wrappers from different packages and call them through different accessors. One rank list chain even uses unclear method names N and D. That inconsistency is the problem. I'm not trying to fix a behavior bug. I probably assume the wrappers resolve to the I/O pool and the Android main looper, but that still needs a look before I swap them.

Rather than consolidating onto one of the existing wrappers, I'll go straight to Schedulers.io() and AndroidSchedulers.mainThread(). They're the canonical RxJava 2 choices, and an io.reactivex import is already in this file. The dependency on the RxAndroid artifact needs confirming in the build. In this file that means dropping the two wrapper imports and adding the two standard ones. The observer callbacks stay as they are. Other callers get the same treatment. A check should confirm that the dialog's callbacks still run on the main thread.